The item list has a pull-to-refresh, but no test checks what happens when a user taps a row while the refresh is still loading. The tap should open the item that was on screen, not whatever row moves into that position after the reload. The pull gesture helper used by the order history tests should be reusable here instead of being copied.

Right now the gesture that drags a SwipeRefreshLayout down lives as a private pullToRefresh() inside OrderHistoryTest, and it is tied to R.id.codhis_swipeRefreshLayout. It sends a down event, a series of moves, and an up event to the layout. It then asserts that isRefreshing() is true and calls the layout's mListener through reflection, standing in for the end of the spinner animation. ItemListTest needs exactly the same gesture on R.id.citeml_swipeRefreshLayout. A second copy would drift, so I'm moving the helper into the shared AppTest base as a protected method that takes the layout id.

The imports for SystemClock, SwipeRefreshLayout, MotionEvent and assertTrue move with it. AppTest probably already imports Field, which I still need to check. OrderHistoryTest then drops its own copy and its imports of SystemClock, SwipeRefreshLayout, MotionEvent and Field, keeping assertTrue, and passes its id at both call sites.

In the new item list test, I change item 7 so that it sorts first after the reload. I make the AsyncTask executor run inline, so the page arrives at once while its result waits for the next turn. I pull to refresh, tap "Pisau Dapur Set 5", and check that the opened activity's iditem extra is 2.